On the repair statistics screen's ranking page, tapping an area row while the device has no network connection leaves the screen in a bad state. If the user then comes back online and taps the same area row again, it no longer opens that area's list of property companies as it should. It behaves as if the failed offline tap had already moved it down a level. An offline tap should not change where the ranking stands, so that a retry once online drills into the tapped area as normal.

The existing tests in this class already show the normal drill-down. Tapping a row in `list_rank` on the second page of `view_pager_cs` eventually refreshes the list so its first `RankEntity` carries an `getOName()` of "示范物业公司". What has no test is a tap that happens while connectivity is gone. My likely explanation is that the ranking page advances its level (area to company) before the request runs, or whatever the outcome. A request that fails offline then leaves the level advanced while the rows still show areas, so the next tap is read at the wrong depth. The fix belongs in the ranking click handling, which I still need to trace: the level should change only once data for the new level actually arrives, or it should be rolled back on failure.

For the test, I build `RepairStatiscActivity` through an `ActivityController` instead of the shortcut the other tests use, because I want to tear it down explicitly at the end. The comment I'm adding notes that the pages are handed out again to the next screen. So leftover page state would probably leak into later tests unless the activity goes through pause, stop and destroy, the way the back key would.

I simulate going offline by taking the real active `NetworkInfo` from `ConnectivityManager`, setting it to null through the Robolectric shadow for the first tap, and restoring it before the second tap. The test then waits until the list holds rows with an `OName`, and asserts that the first one is the expected company. That pins down that one failed tap leaves the level untouched, so a single successful tap afterwards drills exactly one level down.